The pager that shows template categories is hard to read and maintain. Its adapter extends a base class with an unclear name and overrides methods called k, c and d, and it sets fragment arguments through i0. That makes it hard to tell whether it follows the usual pager adapter contract. It should be written against the standard fragment pager API, with readable overrides, and behave exactly as before: one pack-list page per category, titled by the category name.

Today TemplateCategoryPagerAdapter extends m0_2. It overrides k(position) to build a TemplatePackListFragment and c() to return templateCategories.size. It overrides d(position) to return the category name. The fragment gets its bundle through i0(bundle). The comments already say d gives the page title, and the shape matches a state-keeping fragment pager adapter. So I will extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. In place of i0 I will assign the bundle through the arguments property. I am not considering the non-state pager adapter. The state adapter keeps only saved state for pages that are off screen, which probably suits a category list that can grow. I will keep the single fragmentManager constructor so nothing else about paging changes. Other files are moving to readable names too, such as the analytics holder and the DAO accessors, so this fits that wider cleanup.

The logic stays as it is. A specific category passes its templateCategoryId, and any other category maps to CategoryDestination.All. The destination is stored under "KEY_PACK_LIST_TYPE", and readers must use the same key. I will update the doc comment that names k and d. A test should check three things. getCount must equal the list size. getPageTitle must return each category name. getItem must return a TemplatePackListFragment whose arguments hold the right destination under that key, including All for non-specific categories.